ChannelMessageHandler cannot be handed to a Play Services Task as a completion listener. Its close-on-complete behaviour sits behind an unclear interface with a method named `b`, so callers can't attach it in the usual way. The handler should act as a standard Task completion listener and still close its target when the task finishes.

Right now ChannelMessageHandler implements `X4.e_2<Any?>`, and its `b(task: Task<Any?>)` casts `target` to `M6.a_2` and calls `close()`. The file already imports `Task` from Play Services. The API that accepts completion callbacks expects `OnCompleteListener` and calls `onComplete`. I could keep `X4.e_2` and wrap the handler in a lambda at each call site. It is simpler to have the class implement `OnCompleteListener<Any?>` directly in place of `X4.e_2<Any?>` and rename `b` to `onComplete`, keeping the same body. The other interfaces, `s.a_2`, the Resolver, `p4.b_2.a_2` and `kb.b_2.c_2`, stay as they are.

Anything else that calls `b` on a handler, or uses it as an `X4.e_2`, probably needs updating. I still need to check for that. The existing test calls `.b(Task())` and must switch to `.onComplete(Task())`. It should still confirm that the `M6.a_2` target's close runs, by asserting the `closed` flag. If the target isn't an `M6.a_2`, the cast will still throw `ClassCastException`, just as it does today.